In the partner category screen, the field that holds the grid's adapter is called `partnersAdapterRow`. It actually holds a `PartnerCategoryAdapter`. The same name appears in the offer list fragments, where it holds an `OffersAdapterRow`. So the name reads like it was copied from elsewhere and suggests the wrong type. I want the field renamed to say what it holds, with identical behaviour, so anyone reading the search-filter code isn't misled.

Today `PartnersCategoryFragment` has one field, `partnersAdapterRow`, of type `PartnerCategoryAdapter`. The callback that handles the category response creates it, sets it on `verticalScrollRecyclerView`, and immediately filters it with the current `edtSearch` text. The text watcher also calls `getFilter().filter(s)` on it, inside a try/catch. Nothing is wrong functionally. The name simply describes a "row" adapter for partners, while the object is a category adapter in a two-column grid. I'm renaming it to `categoryAdapter`. I'm not reusing a sibling-style name like `offersAdapterRow`, because the name should match the class this field holds.

The rename covers the declaration, the filter call in the text watcher, and the three uses in the response callback. The comment above the filter call names the field too, so it has to change as well, or it will point at something that no longer exists. The code paths stay the same after the rename. The field is still null until the first category response arrives, and the catch still handles early typing the same way. Whether to address that is a separate question from this naming cleanup. The related renames in the offer list fragments, `NearbyPartnersListFragment`, `PartnerDetailsFragment` and `OffersActivity` go in alongside this one. No new test is needed for a private rename beyond compiling. An existing check that typing in the search box filters the loaded categories should still pass unchanged.